The question-list loader in the answer list fragment hands its coroutine Job back to callers, even though the fragment already tracks and cancels that job itself. Callers shouldn't own or depend on the job. Loading should just restart cleanly when called, with the fragment alone managing its lifetime.

Right now getQuestionList(replyFlag) cancels any previous questionListJob, starts a new one with lifecycleScope.launchWhenResumed, stores it in questionListJob, and returns it. That leaks an internal detail. A caller holding the returned Job can cancel it or outlive it without the fragment knowing, and the temporary variable plus the return just add noise. Since the fragment already keeps questionListJob precisely so a new call cancels the old one, it makes more sense to assign the launched job straight to that field and return Unit than to keep the return "just in case".

The cancel-then-replace order stays the same, so a repeated call still stops the earlier collection before starting a new one. The launchWhenResumed behaviour and the questionPageList/collect body stay the same. Changing the return type breaks any caller that uses the result, so I need to check the other call sites, probably in the parent fragment or activity, and drop their use of it. A test should check that a second call cancels the first job and that only one collection is active.